Every screen and view model that talks to the backend builds its BackendAPIController by explicitly casting a BackendApiHandler to BackendServiceInterface. The cast is noise and forces an extra import everywhere. Callers should be able to pass the handler directly, with behaviour unchanged.

Right now FeedNewGroupFragment, like many other fragments, activities and view models, creates a BackendApiHandler and hands it to BackendAPIController as `service as BackendServiceInterface`. The only job of that cast is to satisfy the constructor's parameter type. If the handler is already a BackendServiceInterface, the cast is redundant. If it is not, the cast would fail at runtime, so the compiler cannot be relied on to catch a mismatch. Either way, every call site also needs its own import of the interface.

My plan is to make sure BackendApiHandler is accepted as BackendServiceInterface, or that the controller takes the handler type. Then each site just writes `BackendAPIController(service)` and drops the import. I still need to check how that relationship is declared. I'll sweep every file that uses the cast, not only this one, and confirm none still needs the import for other reasons. The check that matters is that the project compiles without casts and that API calls behave as before.